The unit settings screen reads poorly. Its preference summary updates, the two unit-choice dialogs for sugar syrup measurement and weather unit, the toolbar up button, the options-menu handling and the fragment setup all go through short, unclear method names rather than the standard AndroidX names for those actions. That makes the screen hard to review and risky to change. I want the screen written against the normal, readable library API, as is being done in other screens, while behaving exactly as it does now: same summaries, dialogs, buttons and navigation.

Today the settings fragment refreshes the sugar syrup and weather unit summaries by finding the stored value's index in the values array and, unless that index is -1, passing the matching title to a method called F0 on the preference. Each chooser dialog is built with an AlertDialog.Builder through calls named w, f, r, m and a, and it adds a single-choice list, an OK handler that forwards to onSugarSyrupConfirmed or onWeatherUnitConfirmed, and a cancel handler that does nothing. The menu override is named A0. onCreatePreferences calls I1 and t1. The activity calls s on its action bar and then b and i on a fragment transaction. From context these stand for setSummary, setTitle, setIcon, setPositiveButton, setNegativeButton, create, onOptionsItemSelected, addPreferencesFromResource, setHasOptionsMenu, setDisplayHomeAsUpEnabled, add and commit. But nothing in the names says so, and a reader has to infer each one.

The underlying problem is readability and durability. Names like these tie the code to an unclear mapping and not to the documented surface of the preference, fragment and appcompat libraries, so every reviewer has to decode them. Other screens need the same treatment: the hives fragment, the local restore activity with its Snackbar show calls and restore confirmation dialog, and the measurement system dialog fragment, which builds nearly the same sugar syrup dialog. Fixing them together keeps the codebase consistent.

I call the real API names directly. I don't wrap the calls in small local helpers, because a helper would only add one more layer of naming over calls that already have clear public names. The overrides matter most. A0 has to become onOptionsItemSelected, and its super call must change with it, so that the method really overrides the framework hook and the up item keeps finishing the screen. The same applies to onCreatePreferences pulling in R.xml.pref_unit and turning on the options menu. In the finish path I use getActivity(). I leave the n() calls that feed the dialog builders and AppPreferences alone for now. n() is an unclear name, probably for the hosting activity, and it deserves a later look.

Edge cases stay as they are. The -1 guard still skips a summary update when the stored value isn't in the values array. The dialogs still preselect by indexOf, which gives no checked row for an unknown value. The comments on title and value arrays matching by position still hold. The menu check still compares against the literal id 16908332, probably the home item, and defers every other id to the superclass. onCreate still returns early when a saved bundle exists, so the fragment isn't added twice after recreation.

There is no logic change here, so the risk lies entirely in mapping each name correctly. The positive and negative buttons must not be swapped, and create must be used before show. The transaction call must be add followed by commit, not replace or a deferred commit, or the behaviour changes.

A test should confirm the following. Each summary shows the title that matches the stored value. Each dialog opens with the right title, icon and preselected row. OK applies the chosen unit and Cancel leaves it unchanged. Pressing up closes the activity. Rotating the screen doesn't stack a second preference fragment.